The screens that obtain a default view model, such as the list detail screen, look up the ViewModelStoreOwner and the view model through helper calls with unclear names, T1.a_2.a and T1.f_2.a. That makes the lookup hard to read and hard to check against the lifecycle Compose library. The screens should use the library's own owner lookup and view model retrieval directly, with the same behaviour: the same missing-owner exception, creation extras and group structure.

In the default-parameter branch, the list detail screen opens a replaceable group and gets the owner from T1.a_2.a. If the owner is null it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It gets a factory from P1.a_2.a, chooses creation extras (the owner's defaults when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE) and then calls T1.f_2.a with ListDetailViewModel.class. That message and call shape suggest the two helpers probably match LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel. I plan to call those library entry points by name and leave everything around them alone: the null check, the extras choice, the factory call and the paired end groups. I'm deliberately not touching P1.a_2.a in this pass, since it's a separate lookup and I don't want to widen the change.

The same pattern appears in the search host, search screen, watchlist screen and explore detail nav content, so each of those gets the same two replacements and the two new imports. The watchlist file also reads its delegate through indexDelegate.b, which becomes getValue. A test should check two things. First, with an owner present, the screen resolves the same ListDetailViewModel instance from the owner's store. Second, with no owner, it still throws the same IllegalStateException message.